On the second ID card capture screen, the app stays exempt from background logout even when no camera opens because permissions are missing, and after the camera is cancelled or fails to return an image. The exemption should cover only a live camera session. Otherwise background logout stays off indefinitely.

Today IDCardTwoCapturePhotoFragment sets Utility.RestrictBackgroundLogout to true before checking checkCameraPermission, externalWriteStoragePermission and checkAllPermission. When any of those fail, the code only shows a toast and never starts the camera. No result comes back to clear the flag, so background logout stays suppressed. The result handler is a second leak. When the capture does not succeed, the else branch shows image_capture_error but leaves the flag set. The sibling IDCardCapturePhotoFragment has the same two problems and should get the same fix.

I'll move the assignment inside the innermost permission branch, just before startActivityForResult, and reset the flag in the failed-capture branch. I won't clear it in each permission-denied branch. Setting it only where the camera actually launches keeps a single point to maintain. The tests, one new and one extended, should cancel the camera and assert the flag is false. They should then deny the CAMERA permission, click upload_img_tv, and assert it is still false.